The "use the location's delivery name override, or fall back to Delivery" rule is copied inline in several screens: the home screen's closed-delivery errors, the order menu, and checkout. Each copy has to be kept in sync by hand. Locations should always show their custom delivery name the same way, with one place that decides it.

Right now the home screen's error messages for delivery being closed today and delivery being now closed each build the label inline. The rule is: use delivery_descriptive_name_override if it is non-null and non-empty, otherwise "Delivery". The same ternary is repeated in the order menu's selection text and twice in checkout. The checkout title dialog uppercases the override itself and has a separate hardcoded "DELIVERY" literal. The rule belongs to the location, so I'm giving Location2 a getDeliveryName() method that applies it and having every caller use that. Checkout's title becomes getDeliveryName().toUpperCase(), which gives the same output because "Delivery" uppercases to "DELIVERY".

Edge cases stay as they are. A null override falls back, and an empty string falls back. A whitespace-only override still passes the length check and is shown, the same as before. The messages keep the suffixes " Closed Today." and " Now Closed." A test should check getDeliveryName for null, empty and set overrides, and should check that the home error strings are unchanged.